The big-data tests only build each request once, from its constructor, and never check what happens when the data is set again. For streaming encryption and signing it is easy to picture a second call to `setPlaintext` or `setMessage` adding to the earlier data instead of replacing it. That would silently change ciphertexts and signatures. I want the tests to show that setting the plaintext or message again replaces what was there, for both encryption and signing. The result should still match the one-shot operations.

In BigDataTest, the encryption case builds an `EncryptBigData` with the hex plaintext in the constructor. It sets the charset, runs `java.encryptBigData`, and compares the result with `all`, the ciphertext from the streamed init/update/final path. The signing case signs through `kms` and checks the signature with both `verify` and `verifyBigData`. Neither case calls a data setter after construction. So nothing checks whether a request object adds up data across calls or simply overwrites it. That matters here because these "big data" requests sit next to update-style streaming APIs. Adding up data would be a plausible design, and it would be wrong for these setters.

For encryption, I call `setPlaintext` with the same hex data and format right after construction, and keep the existing check against `all`. If the setter appended, the data would double and the ciphertext would no longer match. For signing, I build a `SignBigData` with a throwaway message, "AAAA" in BASE64, then call `setMessage` with the real `data`. I sign through a fresh `TassKMSJavaAPIImpl` instance using `KmsTestServer.config()`. I then check the result with the plain `verify` call on `data`. A replaced message verifies. A concatenated message, or one stuck on the first value, fails. Putting a different first message in the signing case is deliberate. It makes "ignores the setter" fail as well, not just "appends".

The setters take a format type along with the value. So the test passes the same format the request was built with, and no format conversion muddies the result. This needs only the `SignBigData` import. I expect no production change, though if either assertion fails, the setter is the place to look.